RepairConfirmDialog's view binder builds against the unclear types d.a.g_2 and d.a.b_2 and overrides a method named a. The binders and bindings in this project should use Butter Knife's own ViewBinder and Finder types and its bind entry point. That makes the binding code readable and lets it resolve against the library.

Right now RepairConfirmDialog_ViewBinder implements g_2<RepairConfirmDialog> and overrides a(b_2 finder, RepairConfirmDialog target, Object source). That method only returns a new RepairConfirmDialogUnbinder built from target, finder and source. The interface and parameter types come from d.a, a package whose purpose is unclear. They match Butter Knife's internal ViewBinder and Finder contracts in shape, but not in name. Anything that looks for ViewBinder.bind will not recognise this class. I will switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<RepairConfirmDialog>, and rename the method to bind. The body stays as it is. I'm not adding an adapter to d.a, because that would keep the odd types alive.

This only works if the whole set moves together. RepairConfirmDialogUnbinder's constructor has to accept a Finder; that still needs a look. The sibling binders move the same way: SelectFileDialog, RepairPayDialog, VersionUpdateDialog, ShareFragment, StartActivity and ImgConTrastView. So do the binding classes that take a finder, and their click listeners move from d.a.a_2 with a(View) to DebouncingOnClickListener with doClick. A test should show that bind returns an unbinder whose unbind releases the dialog's views.